When audio focus comes back after a loss, the main player resumes playback by itself, even when a screen such as the PIN challenge is deliberately holding it paused. Playback should stay paused in that case and resume only when the session allows it.

Today AudioFocusHelper pauses through the media controller's transport controls when focus is lost. On AUDIOFOCUS_GAIN it calls play() whenever pendingStateReset is set. It knows nothing about why playback is paused, so a PIN challenge that paused the session is overridden as soon as another app releases focus. The session owns that decision, so I'm giving PlaybackSession a small settings object with a volatile auto-resume flag. The controls can set it through custom actions, and the focus listener can read it from another thread.

In the gain branch I reach the current session through PlaybackSession.getInstance().session and require that autoResume is not false. Using != false means a missing session still resumes as before, so only an explicit "off" blocks it. Loss handling stays as it is. A test should cover both cases: gain with pendingStateReset set and auto-resume off must not call play(), and with it on it must.